The coin holdings diversity screen needs to show each portfolio's share as an unsigned percentage with a caller-chosen number of decimal places, and a dash when there is no value. Today the shared formatter only distinguishes signed from unsigned, so the precision cannot be set.

The shared CurrencyFormatter object offers formatPercent(value, withSign), which hands a non-null value to format.CurrencyFormatter.formatPercent and returns "-" for null. Its only choice is the sign. The number of decimals is whatever that inner formatter uses, so the diversity screen cannot ask for a fixed precision on its allocation figures. I plan to add an overload that takes an Int decimals count. It builds a "%.Nf%%" pattern through String.format, never adds a sign, and keeps the same "-" for null so both overloads agree on missing data.

I am leaving the Boolean overload as it is, because DefiCoinMapper relies on its signed output. String.format uses the default locale, so the decimal separator follows the device. A negative decimals value would probably make an invalid pattern and throw, so callers should pass zero or more. Tests should cover null giving "-", rounding at the requested precision (for example 25.0 with two decimals), the absence of a leading "+", and a trailing "%".